The fragments that open brand selection, album photo selection and similar pages pass bare integers such as 1, 2 and 3 for their mode arguments. These values are hard to read and easy to get wrong. Callers should express each mode by name, so the intent is clear and stays consistent with the receiving screen.

In this fragment, tapping rlSelectModel puts select_type 1 into a Bundle and opens SelectCarBrandFragment. The license dialog's second button puts select_photo_type 3 into a Bundle and opens SelectAlbumPhotoFragment. Neither number says what it means. Readers have to open the target fragment to learn that 1 is the sale-car flow and 3 is the license-photo flow. SelectCarBrandFragment already compares mSelectType against named constants like SELECT_FOR_UPDATE_DREAM_CAR, so the natural fix is to reference those constants from callers. I don't want to duplicate local copies here, because they would drift.

Values must not change. SELECT_FOR_SALE_CAR has to equal 1 and SELECT_PHOTO_FOR_LISCENSE has to equal 3, and I still need to confirm that in the target classes. I'm keeping the misspelled "LISCENSE" because callers have to match the name as declared. The same cleanup applies to PostMyLoveCarFragment and MyDreamCarFragment. SelectCarBrandFragment's default argument should use its create-dream-car constant. A test should check that each entry point still lands in the same mode.